The view model for the sku chip row is still called SkuViewModel3, while the view that renders it is MxsSkuView. The numbered name says nothing about what the model is for. Rename it to match its view so the two are easy to pair, and keep the behaviour unchanged.

In TaoSkuHelper, when a new detail main structure arrives, the code walks detailMainStructure.contents, finds the first SkuViewModel3, and points its skuModel at the controller's sku model via hostActivity. That way the structure and the helper share one model instance. The code is correct; the problem is only the name. MxsSkuView is declared as a BaseViewHolder over this model, ComponentModelFactory creates it for component 60001, and DetailController has a similar instanceof loop. So the rename has to happen everywhere together, or the build breaks.

A plain rename to MxsSkuViewModel is enough. Keeping an alias or subclass under the old name would only keep the confusing name alive. Here that means the import, the instanceof check, the cast, and the comment that names the type. The local variable skuViewModel3 in DetailController can keep its name, since it changes nothing. Any other references to SkuViewModel3 in the project still need checking. The key test is that component 60001 still builds a model that the helper finds and links to the controller's skuModel.